The band's Bluetooth LE service is hard to read. Its static self-reference is called `context` although it holds the service instance. The handler and a callback parameter are oddly named. Packet types are matched against negative decimal bytes that need a comment to explain them. One log line uses the literal tag "TAG" rather than the class tag, so it does not show up when filtering by the service's tag.

Separately, the blood-pressure measurement and calibration screens hard-code 150 as their packet-loss limit, even though the shared `Constant.lossNum` exists for this. All of this should read clearly, and the limit should live in one place.

The service keeps its singleton in a private static field named `context`. `onCreate` assigns it, `getInstance` returns it, and `bleService.initialize` receives it. The name suggests a generic Context rather than "the one running service", so I'll call it `instance`. The static Handler `mhander` becomes `mHandler`. The callback parameter `isconnect` only differs in case from the static `isConnect` it is assigned to, which is easy to misread. Renaming it `connected` makes the assignment `isConnect = connected` unambiguous.

In `getData`, the switch matches `(byte)-126` and `(byte)-127`, and a comment explains that these are 0x82 and 0x81. Writing `(byte) 0x82` and `(byte) 0x81` says the same thing directly, so that part of the comment can go. The cast still has to stay. 0x82 as an int literal is 130, which does not fit in a byte, and the switch is on `bytes[0]`, so the case constant must be narrowed explicitly.

The remark that 23 and 33 match the handler's message codes is still useful, and I'll keep it. I'm also leaving alone the comment about `dataIntent` being reused across broadcasts. This is a readability pass, not a behaviour change for that broadcast path.

A few casts are redundant. `battery = (int)bytes[1]` widens implicitly, and the comment about the byte being signed still explains why high values arrive negative. String concatenation of `(int)bytes[1]` in the version log prints the same digits without the cast. The cast inside `SPUtils.put` is different. Without it the value would be boxed as a Byte instead of an Integer, and the helper probably dispatches on the boxed type. So that cast stays.

The masking comment in `bytesToHexString` is removable. `& 0xFF` is a standard idiom and the code reads fine without it.

The one observable change is the log call `Log.i("TAG", ...)`. It currently logs under the literal tag "TAG". Switching it to the `TAG` constant means the initialization message appears under "BluetoothLeService" with the rest of the service's output. Anyone grepping logcat for "TAG" would stop seeing it, which I think is the intended result.

Renaming the private field has a consequence outside the class. The test base class resets the service's statics by reflection, looking fields up by the names "context" and "bleService". If I don't update that string, `getDeclaredField` will throw before any test runs, so it has to become "instance" in the same change. Any other reflective access to the old name should still be checked across the project.

For the packet-loss limit, `BPMeasureActivity` and `BPCalibrationActivity` both test `lossCount > 150` inline. `Constant.lossNum` already holds 150. Its current javadoc only says that it is a project-wide constant, which says nothing about its purpose. I'll point both activities at `Constant.lossNum` and document it as the number of lost packets after which a blood-pressure measurement counts as disconnected. The comparison stays strictly greater than, so behaviour is identical. The Chinese inline comment in the measure activity still mentions 150, which remains true.

Tests should pin down the following. A packet whose first byte is 0x82 produces the "ble.data.bp.action" broadcast. One starting with 0x81 produces "ble.data.ecg.action". A battery packet broadcasts `bytes[1]` as its signed value. The reflection-based reset still finds the renamed field. For the activities, the disconnect path should fire only once `lossCount` exceeds `Constant.lossNum`, not when it reaches it.